The boost-accessibility test only checks that the floating overlay is attached during a boost. It never checks what the overlay shows, so the title bar could be blank or wrong without any test failing. Users rely on that title to see what is happening, so the test should guard it.

Right now the test builds BoostAccessibilityActivity with boostIntent(), runs setup(), and checks that floatingController.overlayView is among the overlay views. It also checks that the ringer mode is silent, that R.id.oh is GONE, and that ForceStopService.pendingPackages has one entry. None of that looks inside the overlay. I want one more assertion in the same test: the title TextView in the overlay, found by R.id.u2, holds the string R.string.ig. These resource names are unclear, so before relying on them I need to confirm that u2 is the title view and that ig is the boost title.

I will look up the view through overlayView rather than the activity. The overlay is its own window, so activity.findViewById probably would not find it. I will compare against activity.getString instead of a hard-coded literal, so the test still holds if the text is localized or edited. getText().toString() turns the CharSequence into a string for the comparison. The test needs an import of android.widget.TextView. No production code changes.